AnalyticsDispatcher cannot be provided by the dependency graph. Callers have to create it by hand and then assign its Artis and TalkingData executor containers themselves, or they hit uninitialized lateinit properties. It should be injectable, with those collaborators supplied automatically like the other services.

Right now AnalyticsDispatcher has a plain no-argument constructor. Its two collaborators, artisExecutorContainer and talkingDataExecutorContainer, are lateinit properties that someone has to assign from outside before dispatchArtis or the TalkingData path touch them. The properties loader and the initialized flag are set up internally, and that stays as it is. Several related classes are being made constructible by Dagger at the same time, including StatisticsTracker, which holds an AnalyticsDispatcher. So the dispatcher has to be something the graph can build.

I'll mark the constructor @Inject and put @Inject on both lateinit fields. That lets Dagger build the object and then fill the fields, and the public lateinit API stays put. Moving the two containers into constructor parameters would be cleaner, but it would break any code that still constructs the class or assigns the fields manually. I still need to confirm that ArtisExecutorContainer and PageEventHandlers are bindable in the graph, through an @Inject constructor or a provider; otherwise the graph won't compile. A test should build the dispatcher from the component and assert that both fields are initialized.